When the first sync completes, the application only logs it. The account's features and onboarding screens are never fetched from the cloud at that point. The launcher therefore routes with stale or missing account state, such as the family archive wrongly treated as hidden. After the first sync, the app should pick up the account's real features and onboarding.

Today GalleryApplication implements SennaSyncListener, and onFirstSyncCompleted does nothing but log "First sync completed". The account is only fully set up in the cloud once that sync has finished. Nothing fetches the account's features or onboarding screens afterwards, so preferences like the family archive flag keep whatever they held before. I intend to call accountStateManager.updateAccountFeatures(this) from that callback. That method already runs the onboarding operation and processes the response into the account preferences, so I reuse it instead of adding a second fetch path.

Listeners also need to learn that the stored setup changed. So updateAccountFeatures should publish an OnboardingAccountSetupEvent after processing, as the launcher's onboarding check does. Failures are caught as RuntimeException and logged there, so a failed fetch shouldn't break the callback. The launcher tests then have to wait for FAMILY_ARCHIVE to appear in the account preferences after cold boot. They should then expect the family deep-link extra to be true, and mark onboarding as seen so routing still reaches PreHome.